In OptionField, the field `width` currently holds the row's vertical extent, `height` holds its horizontal extent, and `x`/`y` are stored crosswise. This confuses anyone reading or extending the item and disagrees with the meaning of the names. The fields should mean what their names say, with the same behaviour on screen.

Right now the OptionField constructor puts the passed width into `this.height`. It puts the padded font height (`style + font.getHeight() + style`) into `this.width`. The parameters also have unclear names: the last one, `owner_`, is really a background colour stored in `index`. In paint, `this.x` gets y and `this.y` gets x, and the background fill uses `this.width` as its vertical size. I'm un-swapping all of this. Width goes to `width`, the padded font height to `height`, and x/y are stored directly. The fill then uses `this.height`. I'm also renaming the last parameter to `background`. The drawn rectangle doesn't change: it is the same `width - x` by font-plus-padding box as before.

The same swap exists in ItemRow, TextItem, AvatarItem and AdWidget, and they are being fixed together. Whatever reads `x` as an item's top, probably repaintItem in ListScreen, and any getViewHeight/getViewWidth callers need to move to `y` and `width` at the same time. Otherwise repaints will land in the wrong place. A test should construct an OptionField and check that `width` equals the argument and `height` equals `2*style + font height`. It should also check that after paint `x`/`y` match the offsets that were passed in.